In the player service, the realm holders for the current queue and its tracks are all updated through one overloaded setter. A call does not say whether it sets a list or a single object, and clearing with null needs a cast to choose an overload. The calls should make the kind of value plain.

The player service keeps two realm-backed holders. mediaQueueHolder holds the stored queue found by MediaQueues.findStoredQueue, and mediaQueueItemsHolder holds its RealmList of tracks. Both are fed through setValue. The holder type probably overloads setValue for a list and for an object, so the call site does not say which one is meant. Clearing the items needs an explicit (RealmList<StoredQueueTrack>) cast on null to pick an overload. I'm giving the setter distinct names, setList for the tracks holder and setObject for the queue holder, and updating every caller to match. I keep the cast on the null clear for now, since I haven't checked whether setList is itself overloaded. The clear-then-set order in the queue switch stays, so the items observer still never pairs old tracks with the new queue.

I'm also replacing the unclearly named sort call in the playlists query with findAllSorted. It keeps name ascending and createdAt descending. Nothing should change at runtime, so a test should pin down that switching queues clears the tracks before the new queue is set, and that a null queue leaves the list empty.